The remote Jupyter server node cannot handle a connection that has been disposed. When the connection status is disposed, the node should show the server as stopped, just as it does for a connection that was never started. The tree then reflects the real state.

In JupyterRemoteServerNode, `updateConnectionStatus` maps each `JupyterConnectionStatus` to a `RemoteJupyterReachabilityStates` value. `Failed` becomes CONNECTION_ERROR, `NotStarted` becomes STOPPED and `Success` becomes CONNECTED. The status type now probably has a `Disposed` case as well. The `when` has no else branch, so it likely no longer compiles, or at best a disposed connection never updates `reachabilityState`. From the user's point of view, a disposed connection is not running. It is not an error, so STOPPED is the right state to show, not CONNECTION_ERROR.

I will put `Disposed` in the same branch as `NotStarted` rather than add an else fallback. That keeps the `when` exhaustive, so any status added later still has to be mapped on purpose. Other exhaustive `when`s over `JupyterConnectionStatus` elsewhere probably need the same attention. A test should check that passing `Disposed` sets STOPPED and that the other three mappings stay the same.